The friend search screen has no test coverage. Its key rules can regress without anyone noticing: a query of one letter should show nothing, and from two letters on it should list matching users but never me. A test should pin down both rules, using a case where my own screen name also matches the query.

The existing profile tests open activities and check the intents they fire. None of them open PesquisarAmigosActivity. I want a test that seeds two users, Ana as "ANA" and me as "ANALU". Both start with "AN", so a search for "an" would match both if my own entry were not filtered out. After opening the activity, I idle the main looper for 200 ms. Some screens in this project attach their adapters only after a short delay; the photo test notes a 100 ms delay for MainActivity. I assume the search screen behaves the same way, though that still needs a look.

Next I find searchViewPesquisa and recyclerPesquisa and set the query without submitting. That exercises the text-change path, not the submit path. With "a", the adapter count must be 0. With "an", it must be exactly 1: Ana is included and I am left out. The expected count of 1 is the assertion that pins the exclusion of my own user. A count of 2 would mean I show up in my own results. The only other change this file needs is the RecyclerView import.